Fragments built with the six-flag constructor (layout, title, button action, float button, collapsing, image toolbar) come out misconfigured: the flags land in the wrong places, and the image-toolbar setting is never kept at all. An action button that has an icon but no description text can also misbehave. Finally, showing the standard progress dialog while a material-style progress dialog is open leaves both on screen. Each flag should do what its name says, icon-only buttons should work, and only one progress indicator should ever show.

The short constructor takes hasButtonAction, hasFloatButton, isColapsing, shImgToobar in that order, but the full constructor it delegates to expects shImgToobar, hasButtonAction, hasFloatButton, isColapsing. The current call passes hasFloatButton into the image-toolbar slot, isColapsing into the button-action slot, and so on, so every flag is shifted. I reorder the arguments to match the full signature and leave the signatures alone, since changing them would break callers of either overload. Separately, the full constructor assigns most fields but never stores shImgToobar in isImgToobar, so even correctly passed values are lost; I add that assignment.

In the button setup, the else branch runs when buttonDesc is non-empty or buttonIcon is non-null, so with an icon alone buttonDesc can be null when it reaches the String overload of setBotaoAcaoConfig. That overload probably sets text or measures the string and does not expect null, so I pass an empty string in that case. I do this at the call site rather than inside setBotaoAcaoConfig, since other callers may depend on its current behaviour; that still needs a look.

In showProgress, when show is true I close any open material progress dialog, through the class's dismissMaterialDialogProgress, before creating the ProgressDialog, so the two do not stack. Tests should check that each flag from the six-flag constructor reaches the field of the same name, that an icon-only button sets up without error, and that after showProgress(true, …) no material progress dialog stays visible.